When several photos are queued for upload and the upload is interrupted partway through a later file, the wrong item can be marked as failed (status 8), or the app can crash on a bad index. Whichever file was actually being uploaded at that moment should be the one marked. Otherwise users see a finished file flagged as failed while the interrupted one stays stuck.

onHandleIntent loads the uploading list and sets mUploadingFileIndex to a position in that list. The interruption handler, probably onTaskRemoved as in the download service, reloads the list with loadFileItemsUploading and uses the same index on it. The stored list loses each file once it is done, so by the second file it is shorter and shifted. The index then points at a later item, or past the end. The existing comment already admits this only works while the stored list keeps its order and length. I'll keep a field, mUploadingFileItems, holding the list onHandleIntent loaded, and index into that instead. This is the same fix the download service gets. I'd rather not reload the list and search it by some key, because items still waiting to upload probably have no stable identifier yet, such as a job ID.

The handler still calls updateFileItem on the item it finds, so the write to storage stays as it is. The -1 guard means the field is never read before onHandleIntent has set it. I should still check that nothing shrinks or reorders that in-memory list while the upload loop runs. A test should queue two photos, interrupt during the second upload, and check that the second photo becomes status 8 while the first keeps its status.